The binding class for the settings "About" screen gives no way to attach it to a view hierarchy that already exists. Code that has the fragment's root view, such as a fragment that inflates its layout through its constructor, cannot get a typed binding with the back button, logo, logs-collection switch and the various text views. The same gap exists in several other screen bindings. The About binding should accept an existing root view and return a fully populated instance. If an expected child view is absent, it should fail right away with a message naming the missing resource ID.

Right now FragmentSettingsAboutBinding implements ViewBinding and holds a ConstraintLayout root plus sixteen typed child references. getRoot() returns the root. The only way to get an instance is to call the constructor directly, and that means looking up every child by hand. Nothing turns a plain View into a binding. Any screen code that wants this binding has to repeat those lookups itself, or it just can't use the class.

So the need is a static bind(View rootView). It looks up each child by its R.id, checks that it is there, and calls the existing constructor. The sibling bindings I'm touching in the same pass, such as FragmentHomeTipItemBinding, FragmentHomeIdActionsBinding and FragmentActivationWorkScanBinding, get the same method with the same shape. I'll follow that pattern exactly so every binding behaves the same way when a view is missing. The file also needs an import of the app's R class so the ID constants resolve.

For the structure I'll use a labeled block called missingId. A single int id is updated before each findViewById. If a lookup returns null, the code breaks out of the block, and after the block it reports whichever id was last assigned. I could throw separately at every null check instead, but that repeats the message sixteen times. A helper would be another option, but it would set this class apart from its siblings. The labeled block keeps one exit path, and the local variables stay scoped inside it. On the failure path, getResources().getResourceName(id) turns the number into a readable name, and the code throws a NullPointerException with "Missing required view with ID: " and that name. I'm keeping the exception type and text identical to the other bindings.

The order of lookups matters because only the first missing view gets reported. I'll go in the same order as the constructor arguments: the back image button, the image view, the SwitchMaterial for logs collection, and then the text views for agreement, app version and its value, the danger title, delete, the diagnostics title, help, libraries, logs collection, message, the more title, push token and title. Each one is held in a local of its concrete type (AppCompatImageButton, AppCompatImageView, SwitchMaterial, AppCompatTextView), and the constructor gets them positionally. I have to match its parameter order exactly, because most of the parameters are AppCompatTextView and a swapped pair would still compile. The root is cast to ConstraintLayout. Passing a root of another type will throw a ClassCastException. That's acceptable, because this binding only makes sense for this layout. Every child here is treated as required. If the layout has variants where a view is optional, this would need another look, so I'll check the layout resources.

Beyond this file, FragmentHomeTipItemBinding also gains inflate overloads that call bind. Whether the About binding needs inflate too depends on how its callers create it, so I'll check its usages. I also need to check that every ID referenced here exists in the layout under exactly these names. Otherwise the class won't compile against R.

A test should inflate the About layout, pass the root to bind, and assert that getRoot() returns the same view and that every exposed field is non-null and is the view with the expected ID. A second test should bind a ConstraintLayout that lacks one of the children. It should assert a NullPointerException whose message ends with that child's resource name, which also pins down the first-missing-view-wins reporting.